Every mob entity that spawns holding a weapon, and drops that weapon as its rare drop, builds its one-item stacks with a redundant cast on the literal count. It looks like a count conversion when it isn't one. Clean it up across all the mobs so the code reads plainly, with no change in behavior.

In mcreator_blindWalker, the constructor equips the main hand with a stack of mcreator_blindSword.block built with the count written as a cast literal. dropRareDrop builds the same stack just to take its item and drop one. The literal is already an int, so the cast does nothing. It only makes the count look computed or converted. The same pattern is in the other weapon-carrying mobs: tribalHunter, darkGuard, cyberZombie, purporicGuard, bandit, rokkonicPaladin, xalien, bloodElemental and frozenZombiePigman. The bandit also casts the drop-count argument.

I am stripping the cast everywhere rather than adding a shared helper for "one of this item". That keeps each file's behavior identical and the change mechanical. A helper would still read the same holder field at construction time, so it would gain nothing. I also leave the registration-order comments alone, since the holder still has to be filled first. There is nothing new to test. At most I would check that each mob still spawns holding exactly one weapon and still drops one.